The room chat popup in MainActivity starts hiding after a hardcoded 2500 ms delay, while the bell notification uses the shared half-notification timing. I want both to follow the same constant so the two notifications stay in sync if that timing ever changes.

MainActivity already defines TOTAL_TIME_FOR_NOTIFICATION as 5000 and TOTAL_TIME_FOR_NOTIFICATION_HALF as 2500. Its doc comment says only the bell notification starts its exit at that point. The room chat popup schedules its exit animation on room_chat_pop_up with a literal 2500 passed as the delay. The value matches today. But if someone tunes TOTAL_TIME_FOR_NOTIFICATION_HALF, the bell changes and the chat popup silently doesn't, and they drift apart.

The fix is to pass TOTAL_TIME_FOR_NOTIFICATION_HALF as the delay and extend the constant's doc comment to name the room chat popup as a user too. I'm not adding a separate chat-specific constant, because the point is that the two share one timing. Behaviour stays exactly the same, since the value is still 2500 ms. A test, if any, should only check that the popup's exit is scheduled using the constant's value.